The parcel helpers keep their method, field and class caches in the project's own LookupMap collection, a custom type we would rather not maintain. The parcel code should rely on the standard AndroidX map type instead, so it stays in line with the libraries the app already uses, and reading and writing parcels should behave as before.

ParcelBase holds three caches, methods, fields and classes, each typed as app.collection.LookupMap keyed by String. Its constructor takes all three and stores them in final fields. ParcelReaderWriter builds fresh maps in its single-argument constructor and passes them up through its longer constructor. Because the types show up in public fields and constructor signatures, swapping to androidx.collection.ArrayMap means changing ParcelBase and ParcelReaderWriter together. Every subclass or caller that builds these maps or declares them by type probably needs the same swap. I still have to check where else LookupMap is used, and whether it can be removed afterwards.

I chose ArrayMap over HashMap because these caches are small, string-keyed and memory-conscious, which is the case ArrayMap is built for. Before switching, I need to confirm that callers only use the plain Map operations (get, put, containsKey) and nothing specific to LookupMap. Null handling may also differ. A test should round-trip a Parcelable through ParcelReaderWriter and check that cached methods and classes are reused on later lookups.